This adapter loads the ad icon and the first content image through calls on an unclear name, `b_2`, with one-letter methods. Nobody can tell from the code what library is used or what each step does. It is also hard to check against the image library's documentation. The footer and grid-span code keep extra local aliases that add noise and nothing else. I'd like the image loading to read as the normal, documented image-library calls, and those aliases gone. The adapter's visible behaviour must not change.

Today `onBindViewHolder` loads images in two places. The ad branch casts `contentData` to `NativeMediaADData` and loads `getIconUrl()` into `holder.imgLogo`. The content branch loads `contentData.images.get(0)` when the image list is non-empty. Both use `b_2.b(context).a(url).a(imageView)`, and it is unclear what `b_2` or those methods are. The call shape matches Glide's with/load/into chain: a context-bound request manager, a request built from a source, and a target view. So I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.imgLogo)` at both sites. I still need to check that the build resolves Glide under its real package and that nothing else in this file depends on the `b_2` import.

The footer branch checks `holder is FootViewHolder` and then copies `holder` into `footViewHolder` before touching `pbLoading`, `tvLoading` and `llEnd`. `holder` is a function parameter, so Kotlin already smart-casts it inside that branch and the copy adds nothing. I'll use `holder` directly. The `when (loadState)` stays as it is. LOADING shows the progress bar and text and hides `llEnd`. LOADING_COMPLETE makes the first two INVISIBLE and hides `llEnd`. LOADING_END hides the first two and shows `llEnd`. A value outside these cases still leaves the footer as it was.

In `onAttachedToRecyclerView`, `layoutManager` is a local `val` that has already been checked with `is GridLayoutManager`. The `gridManager` copy is again just an alias. I can set `spanSizeLookup` on `layoutManager` and call `layoutManager.getSpanCount()` inside the anonymous `SpanSizeLookup`. The smart cast should still hold inside that object, because the captured local `val` can't change. If the compiler objects, I'll keep the alias rather than add an explicit cast. The footer should still span the full row and every other item should still return 1.

I thought about going further, for example swapping the hard `as NativeMediaADData` cast for a safe cast, or tidying `setVisibility`/`setText` into property syntax. Both would mix behaviour or style changes into what should be a readability-only edit. The comment about the `ClassCastException` risk describes how the code behaves now, and this edit doesn't touch that. The same cleanup is running through the other ad-loading classes, where `p0`/`p1` callback parameters become `adError`, `nativeADDataRef` and `list`, and throwaway locals are folded into the `add` call. This file follows the same idea.

A test should pin down what must not move. A content item with images loads its first image into `imgLogo`, shows `imgSize` and sets its text to the image count followed by "图". An empty image list still takes the else path. An ad item loads its icon URL and shows "广告" in `textFrom`. For the footer, each of the three load states should give the same visibility triple as before. With a `GridLayoutManager`, `getSpanSize` at the footer position should equal the span count, and any other position should return 1.